Each Robolectric test in this interest-search test class repeats the same setup: it logs a member in, builds and sets up the activity by hand, and calls the test server's act with an explicit null argument. The other test classes need the same steps. I want this class to use short shared helpers from the common test base, so the tests read as what they check and not as plumbing.

Right now each test calls login(me) and then Robolectric.buildActivity(InterestSearchActivity.class).setup().get(). The one that seeds twenty hobbies calls server.act(me, "interest.php", null, "articlename", "Hobby " + i). The interests() helper calls server.act(username, "profile.php", null) before pulling out the "interets" array with a regex. The null argument means nothing at any of these call sites, and logging in is only ever done so that the activity can be opened afterwards. The base class is already picking up shared helpers for other tests, such as the longer member(...) overload, settle and dialog helpers. So I will have AppTestBase supply an open(activityClass, username) that logs in and sets the activity up, and an act(username, script, params...) that passes null for the server on the caller's behalf.

Order matters in the refusal test. The twenty interests must still be posted before the activity is opened, so that the first list load sees them. I also need to check whether act logs the member in, because login used to come before those calls. interests() is static, so act must be a static helper in the base class. The assertions themselves stay as they are: the list counts, the reload text and the profile interests must come out as before. If they all pass, the helpers behave the same as the manual setup.